Tapping by text in the test host fails when the target sits in a scrolling list below the visible edge of the screen. The tap reports that no visible view shows the text, though a user would simply swipe down to reach it. Tapping should bring off-screen items into view and then tap them, so scripts need no manual scrolling.

The tap goes through the roots, topmost first, looking for a classic view with the text. Failing that, it looks for a Compose semantics node with matching text and an OnClick action. If neither is found it errors, listing the visible texts. Items a list has not laid out or shown yet are missed, so any target past the fold fails. I want it to act like a user: swipe the list, then look again. On a miss, I walk the last root for the first shown view that can still scroll down (canScrollVertically(1)). I scroll it by half its height, wait for idle, and retry the tap recursively.

Recursion ends because each pass either finds the node or scrolls further, and once nothing can scroll down the helper returns false and the original error is raised. I skip views that are RootForTest, since a Compose host view probably doesn't scroll through scrollBy the way a plain View does. Hidden views are skipped too. A test should pin down that a text far down a long list gets tapped, and that a truly missing text still ends in the same error rather than looping.